On the bank-card verification screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It can keep updating the code button of a screen that is already gone. The countdown should stop when the screen is closed, so nothing runs or leaks afterwards.

Right now, when the user taps the get-code button in `onClick`, I create a `CountDownTimerUtils` for `get_yan` with 60000 ms and a 1000 ms tick, start it, and keep it only in a local variable. The activity has no way to reach that timer later. If the user closes the screen partway through, the timer probably keeps ticking and touching the button view. It also holds the activity alive until it finishes.

I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I assume `CountDownTimerUtils` subclasses Android's `CountDownTimer` and so has `cancel()`, but I should confirm that. The field can still be null if the user never asked for a code, so the cancel needs a null check. If the button is tapped again, the field is overwritten and the older timer never gets cancelled. The button probably can't be tapped during the countdown, though that is worth checking. A test should close the activity mid-countdown and confirm no further ticks reach the view.